Under the Robolectric host setup, when the app binds to its own download service, it does not get that service's binder the way it would on a device. So code paths that depend on the bound download service cannot be exercised in hosted tests. The hosted environment should make a bind to the app's own download service reach that service, as installation and runtime on a device would.

Today the host setup in Hosted does two things for the app. It starts the stub backend, and it reads the manifest's requested permissions and grants them through the shadow application. Nothing wires up service binding. Under Robolectric, a bindService call does not deliver a real service binder unless one is registered on the shadow application. So the app's connection to DownLoadService probably never gets the binder it expects, and the download flow stalls or misbehaves in tests.

The simplest fix is in the same place as the permission grant. I register, with setComponentNameAndServiceForBindService, the ComponentName for DownLoadService paired with the binder from a service built with Robolectric.setupService and asked for onBind(null). Mapping by component name keeps it specific to the app's own service rather than answering every bind. Passing null to onBind assumes the service ignores the intent, which I should check in DownLoadService. The class comment should say the host now does this too. A test should pin down that binding to DownLoadService yields that service's binder, and that a download driven through it completes while the main looper runs.